The sentence review detail screen is hard to read and maintain. Its list adapters, row helper, network request chain and status bar calls go through types and methods with short names such as `d_2`, `a_2`, `D`, `E`, `n0`, `e0` and `w`, whose meaning is unclear without opening each class. I want this activity to use the adapter, HTTP and status bar libraries through their own descriptive APIs, so anyone can follow what each call does. What the user sees must not change: the exam and memory lists, the correct/wrong labels and colours, the loading states and the request parameters.

Right now the activity builds its two lists with an adapter type `d_2`, overriding a hook `e` that receives an `a_2` row helper. The bind methods call `helper.u` to attach the play-audio click listener, `helper.D` to set text, and `helper.E` to set a text colour. The request is started with `c.e.a.b_2.w(url)`, chained through `n0(this)`, `e0("reviewId", ...)` and `w(c.e.a.e.b_2.NO_CACHE)`, and fired with `D(...)`. Its callback overrides `c` for errors and `d` for success, and reads the body with `response.a()`. The status bar is styled through `cn.garvevel.phone.util.StatusBarUtil.j` and `.u`. None of these names say what they do, which is the whole problem.

The fix is to refer to the libraries by their real names. I'll import `BaseAdapterHelper` and `QuickAdapter` from `com.joanzapata.android` and `Response` from `com.lzy.okgo.model`. The adapter fields become `QuickAdapter`, the anonymous adapters become `QuickAdapter<Map<String, Object>>`, and the bind methods take a `BaseAdapterHelper`. In the binders, `u` becomes `setOnClickListener`, `D` becomes `setText` and `E` becomes `setTextColor`. The request becomes `com.lzy.okgo.OkGo.post(...)` with `.tag(this)`, `.params("reviewId", ...)`, `.cacheMode(com.lzy.okgo.cache.CacheMode.NO_CACHE)` and `.execute(...)`. The callback overrides become `onError` and `onSuccess`, and the body is read with `response.body()`. For the status bar I'll call `com.jaeger.library.StatusBarUtil.setColor` and `setLightMode` directly, keeping the white colour and the alpha of 0.

I'm doing a straight one-to-one substitution rather than restructuring. I'm not moving row binding into a new adapter class or folding the request into a helper, because this is one activity among several getting the same treatment. The sibling activities for word review, phrase study and word study get the same import and type swaps, so the screens stay consistent. Mapping each opaque call to its named equivalent keeps the arguments exactly as they were, which is the easiest way to be confident behaviour doesn't move.

One thing still needs checking: the binding hook. The sibling activities override `convert` on `QuickAdapter`. Here I'm leaving the hook named `e` on both anonymous adapters, so before building I need to confirm that `@Override` on `e` still resolves against `QuickAdapter`. If it doesn't, the compiler will flag it. Beyond that, `JsonCallback` must expose `onError` and `onSuccess` taking `Response`, and `handleRequestError` in `BaseActivity` must accept that `Response` type where it used to take `f`. Both live outside this file and need a look.

The rest of the logic stays as it is. The titles still show the durations truncated through `(int)` of the Double, giving "学前测试（时长：Ns）" and "智能学习（时长：Ns）". The lists are still only built when `examList` or `memoryList` is non-null and non-empty. A `res` or `spell` value that truncates through `(int)` to 1 still shows "正确" in `text_green`, and anything else shows "错误" in `text_red`. `loadDataLayout.setStatus(10)` still runs before the request, and a code of "0" is still the success test.

A test should confirm the detail screen renders the same as before. It should render both list titles with the truncated durations and the correct/wrong label and colour for values 1 and not 1. Tapping `studyPlayer` should still reach `playAudio`. The request should be a POST to `studySentenceReport/reviewDetail` carrying `reviewId`, with caching disabled, and a failed request should still route through `handleRequestError` with the loading layout.